The Blue Button credentials model exposes its client ID and secret as properties named ClientID and ClientSecret. That goes against Kotlin naming conventions and differs from the rest of the Blue Button code being cleaned up. These should be ordinary lower camel case properties. Equality, hashing and string output must keep working as before.

BlueButtonCredentialsAttributes declares its constructor properties as ClientID and ClientSecret. Its hand-written equals, hashCode and toString all read those names. equals compares both fields. hashCode seeds with the ID's hash, then multiplies by 31 and adds the secret's hash, so swapping the two values gives a different object, as the doc comment says. I'm renaming the properties to clientId and clientSecret. I'm keeping the class as a plain class with explicit overrides instead of turning it into a data class, so the behaviour stays exactly the same. Only the labels in toString change, to the new names.

Every caller that reads .ClientID or .ClientSecret, probably a mapper building it from the entity, has to be updated in the same pass. ClientCredentials and the entity's fields are being renamed too, so the mapping between them needs a check. The entity keeps its SerializedName annotations, which means the JSON keys probably don't move. A test should pin down three things: equality and hash over both fields, inequality when the values are swapped, and the new toString text.